Refreshing life data from the widgets or from LifemodeService only shows the "refreshing" state; no fresh life tips are ever fetched. Only the life screen's refresh actually reaches the server. Every refresh request, whichever screen or widget sends it, should fetch the data once and report a result.

Today the ACTION_LIFEMODE_REFRESH_DATA broadcast reaches LifemodeCocktailBarProvider, which passes the checks at the top of its handler and fills the panel extras, including the refreshing string. It does not start anything. The actual fetch is started only in DisasterLifeMainActivity, which sets the life flag in AccountHelper and calls DisasterAlertService.startLocationRefresh after sending the broadcast. The widgets and LifemodeService send the same broadcast without that second step, so their requests never turn into a fetch.

I could copy the two calls into each sender, but the receiver is the one place every request passes through, once, whether or not the panel is placed. So in that branch I set setRefreshLifeData(true) and start the location refresh. That leads through /lifetip and the provider to ACTION_LIFEMODE_REFRESH_DATA_RESULT. The activity must then drop its own startLocationRefresh call, or a life-screen refresh would fetch twice. It can keep setting the flag, which is harmless.

Requests that fail the checks above still do not fetch. I still need to look at whether the else path should answer them somehow. A test should send the broadcast the way a widget does, run the started services, and check that the server sees one /lifetip request and that the result action arrives. A second test should check that a refresh from the life screen still causes exactly one fetch.